The theme filter screen and the player screen call the shared download queue through differently named methods for the same actions: setting the progress map, checking whether an item is queued, checking whether it is the current download, starting and cancelling. The callers should use one consistent set of queue operations, so the queue has a single clear interface and both screens keep behaving the same.

Right now ThemeFilterFragmentPostProcessing hands mProgressList to mDownloadHandler through setProgressList. It answers isDownloading, isActiveDownload, onStartDownload and cancelDownload by forwarding to isDownloading, isActiveDownload, startDownload and cancelDownload. DZPlayerFragment reaches the same kind of queue (a TaskQueue built in onCreateView) through setProgressMap and cancelTask. So the queue has several names for one operation, which makes it hard to change.

I'm settling on one vocabulary for the queue and renaming the call sites instead of keeping aliases around: setProgress, isQueued, isFirstQueued, enqueue and stop. The fragment's own callback names (isDownloading, isActiveDownload, onStartDownload, cancelDownload) stay the same, so the adapter and the other callers don't need to change. The progress map is still shared: the queue writes progress into it and onUpdated reads from it. That shared instance has to be passed before any callback can fire. The player fragment also switches its flavour-audio checks from AssetExtractor.TAG to AssetExtractor.themesDir, so that class needs a look as well. A test should confirm that isActiveDownload is true only for the head of the queue, and that cancelling removes the item from the queue.